Our Robolectric UI tests copy the same boilerplate over and over. Typing into a search screen's field and pressing the keyboard search key takes three lines every time. Polling the server until a condition holds needs a try/catch inside the lambda, because the server calls throw checked exceptions. This noise hides what each test checks, and the copies can drift apart. I want both steps expressed once and reused across the profile, search, settings, my-music, likes and playlist tests.

ProfileTest, like its siblings, finds R.id.edittext on the search screen, sets the text and calls onEditorAction with IME_ACTION_SEARCH. It also waits on server state by wrapping a post("me", …) call in AppDriver.waitFor. waitFor takes a BooleanSupplier, which cannot throw checked exceptions. So every caller catches Exception and rethrows it as an AssertionError. The search pattern recurs in SearchTest, SettingsTest and MyMusicTest, and the server-polling pattern in LikesTest and PlaylistEditTest.

I'll add two helpers to AppDriver. The first is search(View, String), which performs the three-step search. The second is waitForServer, which takes a Callable<Boolean> and delegates to waitFor. It keeps the existing wrapping: any exception becomes an AssertionError and fails the test at once, with no retrying. I'd rather keep waitFor's BooleanSupplier signature than widen it. Most callers don't hit the network, and a separate name tells the reader that this condition talks to the server. The timeout and looper behaviour stay in waitFor, so they don't change.

With these helpers, ProfileTest no longer needs its EditorInfo import. The EditText import stays only if something else still uses it, which I still need to check. The other test files drop their EditorInfo and EditText imports where those become unused. This is a refactor, so the existing tests are the check: they should pass unchanged, and a failing server request should still surface as an assertion error.